The cloud request share folder ID setting comes back as raw text, so every caller has to check for an empty value and parse it before using it as a folder ID. The notification addresses for the various EDC and cloud requests (system discovery, including its Exchange, NAS and DB variants, system config, preview, DB upgrade, branding, the HyperScale trial CC and the Cloud Data Cube trial) cannot be read from the console config at all. The folder ID should come back as a number, and every one of these addresses should be configurable.

Right now `getCloudRequestShareFolderID` casts the `cloudRequestShareFolderID` property to a String and returns it unchanged, so it can be null, blank or padded with spaces. I want the config class to turn this into a plain int. Null or blank becomes 0, meaning "no folder set", and anything else is trimmed and parsed. I choose 0 over a nullable Integer because callers can then test for a missing folder with one comparison. If a real folder ID could ever be 0, this would need another look. A value that is not numeric still makes `Integer.parseInt` throw NumberFormatException. I leave that as it is so a bad setting shows up instead of quietly sending files nowhere.

The return type changes from String to int, so every caller of this getter has to change. Any that parse or null-check the string themselves should probably drop that code. I need to find them all, because some may fail to compile and others may concatenate the value.

The email getters follow the pattern already in this class: cast the property (`edcSystemDiscoveryEmail`, `edcSystemDiscoveryExchEmail`, `edcSystemDiscoveryNASEmail`, `edcSystemDiscoveryDBEmail`, `hyperScaleTrialCCEmail`, `edcSystemConfigEmail`, `edcPreviewEmail`, `edcDBUpgradeEmail`, `edcBrandingEmail`, `cloudDataCubeTrialEmail`) to String and return null when it is unset. The discovery getters spell "Dicovery" in their method names, which is unclear, but the keys they read are spelled correctly. The code that sends the mails will need to handle null.

Tests should check the folder ID for these inputs: null gives 0, an empty or whitespace-only value gives 0, and " 42 " gives 42. Each email getter should return its property's value and null when the property is absent.